The part-time job creation flow's "choose application type" step does not build. Its view fields are annotated for binding without saying which layout view each one refers to, so nothing gets wired up. The step also writes its completion state into a field on the hosting step activity under a name the activity probably no longer uses. The result is that the job creation screens cannot compile or run. The step should bind each field to its matching view in the layout and report completion through the activity's current completion flag, so the flow works again.

Right now every field in CompanyCreateNewPartTimeJobChooseApplicationTypeStepFragment carries a bare @BindView with no resource id. ButterKnife needs an id to know which view to inject, so these annotations cannot work. The sibling fragments in this flow have the same bare annotations: the edit-fields fragment, the base create/update fragment and the preview step. They need the same repair, along with the bare @OnClick handlers for goOn and toolbarClose. Alongside that, the fragment assigns getStepActivity().isStepValid in several places. The activity probably tracks this step's completion under a different, step-specific name now, applicationStepCompleted, in the same way the preview step's getStatus3() is moving to getStatus(). I should check the activity to confirm that name before relying on it.

For the ids, I'll match each field to the view it obviously stands for in the layout. The two radio buttons map to application_type_via_app and application_type_via_phone. jobContactPhone maps to job_contact_phone and jobContactCV to jobContactCV. The phone container and the three document-status views take their snake_case ids. Two fields have names that don't match their ids: errorTv is the application-type error label, so it binds to errorApplicationTypeTv, and star binds to starApplicationTypeTv. The edit-fields fragment uses those same two ids for the same concepts, which supports the mapping. I won't rename the fields themselves, because the rest of the fragment references them.

For the flag, I'm doing a straight rename at every assignment site and keeping the values exactly as they are. In the phone text watcher, a non-empty value sets the flag true, enables goOn and stores the phone. An empty value sets the flag false, disables goOn and still stores the empty string. In the restore path, NONE sets false and disables continue. PHONE sets true but leaves enabling to updatePhoneContactVisibility. APPLICATION sets true and enables goOn. The via-app selection handler sets true, clears verifyId and hides the phone views. I'm deliberately not introducing a computed validity getter or any logic change, because this work is about making the code build and bind correctly, not about redesigning step validation.

One edge case is worth keeping in mind. For PHONE, the flag is true even though continue may stay disabled until the document and field checks pass. That is existing behavior, and the rename preserves it. I also need to make sure no other reader of the old flag name remains in the activity or in other steps. The remaining bare @BindView fields in the base create/update fragment, such as imgApplyPhoneTick and imageEditPen, still need attention, or that class stays broken.

A test should first confirm the module compiles. After that, a fragment test should inflate the step and check that each bound field is non-null and points at the expected id, especially errorTv and star. It should also check that typing into and clearing the contact phone toggles goOn and applicationStepCompleted together, and that restoring each ApplicationType produces the flag and button states described above.